The favourites screen holds two fields whose names do not match what they contain. lastPath actually holds the title of the last row read, and lockFlag is the value written to the saved-note checkbox column. There is also a stray cursor read whose result is discarded. Anyone reading the delete-all handler is misled about what is being reset and by which key. The names should say what the values are, with behaviour left exactly as it is.

In onCreate, every row overwrites lastPath with c.getString(3), and favItem.title is filled from a cursor column too. The delete-all handler then passes lastPath as the title argument to updateSavedCheckBox, so the field is really a title. lockFlag is passed as the checkbox value there, always "false", and has nothing to do with locking. I am renaming them to lastTitle and checkBoxFlag and correcting the javadoc and inline comment to say "title". The bare c.getInt(4) call has no side effect worth keeping, so it goes. This matches the cleanup happening alongside it: the intent keys in Update_WriteNote_Activity and the shifted scratch fields in NoteAdapter and LockNoteClickListener are being given honest names as well.

The fields are public, so other classes might reference lastPath or lockFlag. I still need to search the project for those names before renaming. The values and call order stay identical. An empty table still leaves lastTitle null, so the final updateSavedCheckBox call still gets null, as before. I am not changing that here. A test should load several favourites, run delete-all, and confirm that each loaded title's saved note has its checkbox set to "false", the favourites table is empty, and the grid is cleared. These are the same results as before the rename.